The letter-spacing token holder still depends on TextUnit's equalsImpl, hashCodeImpl and toStringImpl helpers to compare, hash and print its Title, Body and Numeric values. This leaves it out of step with the surrounding theme code, which works on the packed sp values directly. Equality, hashing and printing should behave the same as before, but work straight from the stored values with no helper indirection.

LetterSpacingTokens keeps Title, Body and Numeric as packed long values. Right now equals, hashCode and toString hand each field to the TextUnit.*Impl helpers. The font-scale code already reads these packed values itself, for example by taking Float.intBitsToFloat of the low 32 bits of a line height. I want this class to follow the same pattern. Equality becomes a plain comparison of the longs, and hashCode keeps its 31-multiplier shape but uses Long.hashCode on each field. toString unpacks the low 32 bits as a float and appends ".sp". The "MmLetterSpacingTokens(" prefix and the field order stay as they are.

One thing to be careful about: comparing the raw bits is stricter than comparing floats. Two values with the same float but different unit bits, or NaN against NaN, are judged purely on their bit patterns. For tokens that are always built the same way, this is probably fine. The ".sp" suffix assumes every token is an sp value. I should check how these fields are built before I rely on that.

The neighbouring files need their own adjustments in the same pass. FontScale.INSTANCE.coerce replaces the old bounds helpers, and the composition-local and remember calls move to their named forms. A test should check that equal instances are equal and hash the same, that changing any one field breaks equality, and that toString gives the expected "Title=<float>.sp" text.